The transfer-history screen's swipe-to-delete list calls into the slide-and-drag list view library through single-letter methods such as a(...), b(...), c(...) and d(...), and returns a bare 2 from the menu-click callback. It is unreadable, and it breaks once the library exposes its descriptive API. The screen should build the red "删除" delete menu and handle open, close and delete callbacks through the library's named methods and constants. Swipe-delete behaviour must stay the same.

Right now the screen builds its delete menu item with chained calls a(200), a(new ColorDrawable(Color.RED)), d(Color.WHITE), a("删除"), c(Color.WHITE), b(20). I can't tell from those names which one sets width, background, text, text colour or size. The OnSlideListener overrides a and b, and the OnItemDeleteListener overrides a, which then builds a TransferDelUserRequest from historyList.get(position). onMenuItemClick returns the literal 2. The library's types now expose readable methods: setWidth, setBackground, setText, setTextColor and setTextSize on MenuItem.Builder, onSlideOpen/onSlideClose, onItemDeleteAnimationFinished, and Menu.ITEM_DELETE_FROM_BOTTOM_TO_TOP. I'll switch to those rather than wrap or alias the old names, since the overrides must match the interface exactly or the build fails.

One spot needs care. The old d(Color.WHITE) most likely maps to the item's direction, not a colour, so I'll make it setDirection(MenuItem.DIRECTION_RIGHT). That has to agree with how the menu is created earlier, where it's built with true, 0, so I should check that the item still shows on the intended side. I'm inferring that the returned 2 equals ITEM_DELETE_FROM_BOTTOM_TO_TOP, and the constant's value should be confirmed. Other screens using this list view probably need the same rename. A manual check should confirm that swiping shows the red delete item, and that tapping it animates the row away and then sends the delete request for the right to_userid.